The create-elevator dialog builds each form row through helpers with numbered names (titleContent1 to titleContent14) that say nothing about which field they edit. The field builders behind them also come in mixed shapes: some are classes exposing a Content method, others are functions that return a composable lambda. This makes the dialog hard to read and the fields awkward to reuse. Each row should call a descriptively named composable for its field directly, all following one consistent shape. What the user sees and how each field behaves should not change.

Today CreateElevatorDialogContent lays out a column of TitleColumnCell rows, and each row's content comes from a call like titleContent4(roomsNames, rooms, state, enableCreateRoom). The numbers tell a reader nothing; to find which one edits the bottom floor, you have to count. The field builders underneath are also inconsistent. The room picker and the elevator type picker are classes holding their arguments as private vals, with a RowScope.Content composable inside. The direction inputs and the nominal load input are plain functions returning @Composable RowScope.() -> Unit. Each shape needs its own glue before TitleColumnCell can use it, and that glue is probably part of why the numbered indirection exists.

I want one form throughout: every field becomes a @Composable extension on RowScope that takes state and enableCreateRoom, plus the lists it needs, and the dialog calls it by name inside the cell's content block. The RowScope receiver matters. The old lambdas were typed RowScope.() -> Unit, so the cell content probably runs in a RowScope. Keeping that receiver means nothing inside ZXSelect or ZXFloatInput that relies on row scope breaks. I am choosing this over keeping the classes and just renaming them. A class that only wraps a composable adds an allocation and an extra call for no gain, and it hides the arguments from Compose's skipping logic. Returning lambdas has a similar indirection cost. Converting the remaining builders (name, acceleration, max speed, open/close time, call distance, and the two floor selectors) the same way keeps the file uniform. After that, the numbered helpers and any glue code can go. The imports for Composable and RowScope need checking in each file.

Behaviour has to carry over exactly. The room picker still relies on roomsNames and rooms being index-aligned, because the selected index picks from rooms. The type picker still stores a position in the ElevatorType.values() order, not a type. The nominal load builder fills a negative value from the room area, at three persons per square metre rounded up. Since that logic now runs directly in composition instead of inside a returned lambda, I need to confirm it still triggers only while the value is negative, so user edits are not overwritten. The direction inputs keep having no range check.

A test should pin down the visible contract. Each labelled row renders its control. Editing X, Y and Z writes to dirX, dirY and dirZ. Choosing a room sets geometry to the matching entry in rooms. Choosing a type stores its index. With enableCreateRoom false, every control is disabled. A nominal load left unset with a room area of 12.4 should show 38 after first composition.